The pitch screen's save callback and its host activity use the soundtouch writer and player through meaningless single-letter names (j.d_2, a, b, c, d, i.g(), i.y()). That makes saving and playback hard to read or verify. They should use descriptive names so the export flow can be understood and covered by tests without changing behaviour.

PitchSaveCallback currently implements j.d_2 and overrides a(boolean), b(String), c(int) and d(int, double, long). From the bodies, a is the finish notification: it hides the loading dialog and branches on success. b shows a "保存文件失败" toast without hiding the dialog. c and d are empty. The player in PitchActivity is a bare `i` with calls like D(), g(), i() and y(). I want these mapped to the real soundtouch API: SoundStreamFileWriter.FileWritingListener with onFinishedWriting, onExceptionThrown, onTrackEnd and onProgressChanged, plus SoundStreamAudioPlayer with start, getDuration, getPlayedDuration and seekTo. The behaviour must stay exactly as it is, including the existing quirk where an error toast leaves the dialog up.

PitchActivity's imports and player field have to move in step, or the code won't compile. The Dagger import needs a look too. A Robolectric test should pin down that exporting at 150% speed shortens a 6-second tone to about 4 seconds. At +12 semitones the length should stay near 6 seconds and the energy should shift toward 880 Hz. A deleted input should surface the failure toast.